In the items-with-filter popup, the list opens with its second item preselected rather than the first. Double-clicking where no item is selected also still runs the apply action with no item. The first item should be preselected, and double-clicks with no selection should do nothing.

The list factory in JpbItemsWithFilterPopupPanel sets `list.selectedIndex = 1`, so the popup starts on the second entry. Pressing Enter or confirming right away would pick the wrong item. With a single-item list the index points past the end, so probably nothing is selected at all. Setting the index to 0 makes the first entry the default. Whether an index of 0 on an empty model is harmless is worth a quick check, but I expect it just leaves the selection empty.

The mouse listener calls `applyAction?.invoke(itemsList.selectedValue)` on any click with `clickCount > 1`, even when nothing is selected. That can pass null into the action for a nullable T. I'll guard the call on `selectedValue != null` right there rather than in every action, since the action's contract is to receive a chosen item. A test should confirm that the first item is chosen by default. The persistence-unit editor test, which adds "" as a follow-up entry, should still end up saved with the expected entities.